The third-parties list route still shows a temporary list: no way back, and a "new party" button that always opens a blank form with no role, even on a tab for one role. It should show the app's real third-party list screen instead. That screen goes back, opens a party's detail by its id, and creates a new party already set to the open tab's role. This keeps the list consistent with the rest of the purchase screens.

Today the kind-1 branch calls ThirdPartyScreens.ThirdPartyListScreen with a ThirdPartyNav view model taken from the back-stack entry. It passes an open callback that navigates to Dest$ThirdPartyDetail and a create callback of openForm.invoke(0). That create path only carries an id, so a party made from a supplier or customer tab arrives in the form with no role. I'll call PurchaseUiHelpers.ThirdPartyScreen instead. It gets a back handler that calls nav.navigateUp(), an open callback that casts the id to Integer for Dest$ThirdPartyDetail, and a create callback that receives the tab. That callback maps the tab through ThirdPartyViewModel.Companion.categoryOf and navigates to the edit destination with id 0 and the role's apiValue. The all-roles tab probably maps to null, so the role stays null there. I'm routing through the edit destination rather than openForm because openForm cannot carry a role. I still need to check how the new screen gets its own view model, since none is passed.

Once the old list screen is unused, I'll delete it from ThirdPartyScreens and update that file's header to match. TABS stays there. The jobs test relied on the list's "new party" button. On the all-roles list it should now assert the button is absent, then open the edit destination directly and check that saving still works. A check that a role tab's button presets that role would also be worth adding.